The `levelName` method in `LogUtils` matches bare integers 2 through 7. Only a comment ties those numbers to the Android log priorities. I want the switch to read in terms of the platform priority names, so a reader can check it without looking up the values. Behaviour must not change.

Today `levelName` switches on the literals 2, 3, 4, 5, 6 and 7 and returns "VERBOSE", "DEBUG", "INFO", "WARN", "ERROR" and "ASSERT". Any other value gives "UNKNOWN". The only link between each number and its meaning is a comment saying they follow the `android.util.Log` priority constants. I plan to switch on `Log.VERBOSE` through `Log.ASSERT` directly. They are compile-time constants, so they are valid case labels and the mapping becomes self-evident. Once that is done, the comment listing the numeric range only repeats the code, so I cut it down to the point that is still useful: anything else maps to "UNKNOWN".

I will keep a switch rather than build a lookup table, because the switch is already simple. I need to confirm the `Log` import is present in this file. A test should check each of the six priorities against its name. It should also check values just outside the range, such as 1 and 8, and a negative value, and confirm they all still return "UNKNOWN".